The dashboard screen carries redundant casts that clutter the code and trigger IDE and lint warnings: casts on Calendar field lookups when the app state is initialised, and casts in the chip-difference calculation run after a rewarded ad. The code should read cleanly and produce no such warnings. Date values and the reward amount passed to the results screen must stay exactly as they are.

When the dashboard sets up appState, it casts each Calendar.get(...) result for DATE, MONTH, YEAR and DAY_OF_YEAR to int. Calendar.get already returns int, so those casts do nothing, and dropping them cannot change day, month, year or dayOfYear. Month keeps its +1 offset, and the install-day check that reads dayOfYear and year stays as it is. The other spot is the diff computed in the ad-reward path. It casts appState.lastAdTime and PreferenceManager.getChips() to long before subtracting appState.endTime, and the result goes to LosWin_Screen as the "chips" extra.

The second spot is the one to handle carefully. The casts only do nothing if long promotion happens anyway. If appState.endTime is a long, then getChips() - endTime is evaluated in long. If that holds and lastAdTime is also long, or the inner result is long, then the outer subtraction is long too. Before removing the casts I still need to check the declared types of lastAdTime, endTime and the return type of getChips(). If those operands were all int, removing the casts would move the arithmetic into int and could overflow for large chip counts. The only edge case worth a test is that large values give the same diff as before.